The hub status bindings no longer compile against the current toolchain and hub model. The battery image binding feeds levels where an Int is expected, sets dual-battery mode through a setter that no longer fits the view, and calls the rideable check as a function. A `when` over a nullable state is also no longer exhaustive. The build needs to pass again, and the battery icon and status icon must look exactly as they do today, including for a null state.

Right now `setHubBatteryState` switches on a nullable `HubBatteryState?`. Its comment says a null state, or one without a branch, leaves the image and level alone, but the `when` has no null branch. The stricter exhaustiveness rules for `when` statements over sealed or nullable subjects probably reject that now. I add an explicit `null -> Unit`, which spells out the documented behaviour instead of changing it. The same fix applies to the navigation-event observers in the AirHub fragments. For Normal and Outdated, `batteryLevel` and `lastKnownBatteryLevel` no longer seem to be Ints. So I convert them with `toInt()` at the call to `setBatteryLevel`, as the status-bar battery binding now also does for `percentage`. I still need to check their real type, because if it is fractional, `toInt()` truncates toward zero.

Dual-battery mode is set by assigning the `dualBattery` property instead of calling `setDualBattery`, and `isRideable` is read as a property in `setHubStatusFeedbackIcon`. The rest of the project is moving too: `BindingAdapter` values become array literals and `isHalfStep` goes the other way, becoming a function call. This is probably one model or toolchain update that I follow file by file, not something to wrap in adapters. Tests should check that a null state leaves the drawable and level untouched, that Normal and Outdated pick the single or dual outline and show their own level, and that UsbConnected shows the check mark only when rideable.